The message dialog class in the dialog package is still called MessageDialogFragment2. The "2" suffix tells readers nothing about what the class does. Every caller should refer to it by a clear name, and the dialogs users see should behave exactly as they do now.

In this activity, the CSV export branch shows an error when there are no parts to write. It calls MessageDialogFragment2.newResourceMessageNoClose with R.string.app_name and R.string.msg_error_save_csv_empty, then shows the result with the support fragment manager. The same class is used in many places: the oil, petrol and parts history screens, the map and place detail screens, the several places tasks, and OilReminderFragment, which calls newTextMessage. I want one consistent name, MessageDialog, everywhere. Renaming the class is a pure rename and changes no behaviour. Adding a second class or an alias would leave two names for one thing.

The factory method names and their arguments stay as they are, so callers only need new imports and type names. The class file itself has to be renamed. I still need to check for any other reference: other callers, tags, and anything in resources or configuration that uses the old name. A build catches any missed Java reference. A quick test should confirm that the empty-CSV message still appears with the same title and text.